On the Home_Page screen, calling dispatchEvent, dispatchGenericEvent or process-exception through their procedure objects fails with argument-type errors even when given correct arguments: a component, event names, an argument array, or a Throwable. Events such as Button1's Click never reach their handlers and runtime errors never produce an alert. All three should accept their real argument types and reject a non-array event argument list.

In Home_Page$frame, the match code for procedure slots 13, 14 and 15 checks the wrong types. Slot 13, process-exception, requires its one argument to be a Home_Page, so a YailRuntimeError is refused. Slot 14, dispatchEvent, checks its first argument against Home_Page, its second against Component and its fourth against String. Slot 15, dispatchGenericEvent, checks Home_Page, Component and String for its first three arguments and accepts anything as the fourth. Those checks look like they were written for a signature that takes the form first, which is not what these procedures receive.

I will change only the checks and keep the slot numbers and, apart from slot 15's -786429, the negative return codes. Slot 13 checks for Throwable. Both event slots check Component, then String, then require Object[] as the fourth argument. In slot 15 the third argument is the notAlreadyHandled flag, so it accepts any value. The existing -786428 code probably produces an "argument 4" message, in the same way the lookup test gets "argument 1". The test should check that a Button1 Click returns TRUE and shows the interstitial once, that passing a String as the fourth argument raises IllegalArgumentException mentioning argument 4, that an any$Button$Click handler receives Button2 and FALSE, and that process-exception shows an alert with "Bad index" and "no such list item".